The login tests make the phone field format like a Chinese device by changing the JVM default locale by hand in setup and restoring it in teardown. That is fragile and only covers one test class. The China locale should come from the simulated device configuration for every test, consistently.

Right now `LoginActivityTest.setUp` saves `Locale.getDefault()`, calls `Locale.setDefault(Locale.CHINA)` and puts the saved value back in `tearDown`. That changes only the JVM default. The Android `Configuration` locale stays whatever the Robolectric qualifiers say, so any code reading resources or the configuration can disagree with code reading the default locale. Every other test class that needs the app's China behaviour would also have to copy this save-and-restore dance.

I want the locale to come from the device qualifiers instead. Robolectric derives the default locale from the qualifier locale and resets it between tests, so the manual code can go. That lets me drop the `locale` field, the `Locale` import and the restore in `tearDown`. The global qualifiers, probably in robolectric.properties, need `zh-rCN`. `StartApp` sets its own qualifiers string, so it needs `zh-rCN` too or it would lose the locale. The existing login tests should still pin down that phone numbers format the Chinese way with no locale code in the test class.